Reader services are fetched from the reader context by bare integer slot numbers: 0, 1, 2, 4, 6, 7 and 9. Nothing at the call sites says which number means which service, so a reader has to trust the cast, or a nearby comment, to know what comes back. A wrong number fails only at runtime, as a ClassCastException or a silently missing service. I want every place that looks up a reader service by slot to name the service it means, with no change in behaviour. That makes the listener wiring and the event dispatch helpers easier to review and harder to get wrong.

Right now EventBusServiceImpl wires itself up when the reader context starts. It pulls services out of the container with getReaderService(0), (7), (4), (2), (0) again, (1) and (9), casts each to NavigatorService, AnnotationService, ClippingService, SearchService, ReaderManagerService or UserInterfaceService, and adds itself as a listener on any that are non-null. onReaderContextFinish repeats the same lookups with the same literals to remove those listeners. ReaderManagerServiceImpl fetches slot 0 as its navigator. EventBusUtils fetches slot 6 twice and casts it to EventBusServiceImpl. The only link between a number and a service is the cast next to it, plus a couple of comments such as "service 0 is the navigation service".

The real risk is that these numbers are copied by hand across at least three classes. Registration and removal in EventBusServiceImpl are two separate lists that must stay in step. If one of them uses the wrong number, the failure is a cast error at runtime, or a null that the surrounding null checks quietly swallow, so a listener is never removed or an event is never dispatched.

I'll give each slot a name on AVEReaderContext, since that is the type EventBusUtils already receives and calls getReaderService on. The names are SERVICE_NAVIGATOR, SERVICE_READER_MANAGER, SERVICE_SEARCH, SERVICE_CLIPPING, SERVICE_EVENT_BUS, SERVICE_ANNOTATION and SERVICE_UI, and I'll add any that aren't defined yet. Their values must be exactly the current literals: 0, 1, 2, 4, 6, 7 and 9 in that order. I considered an enum, or typed accessors such as getNavigatorService(). Both would be nicer, but both change the signature of getReaderService or add API to the context, which touches every implementation and caller. Plain int constants change no behaviour at all, and they stay compatible with code that still passes raw numbers. That is the right scope for a cleanup.

The constants should be static final ints, so they are compile-time constants and the calls stay cheap. The slots I'm not naming, such as 3, 5 and 8, probably belong to other services; I'll check before assuming they are free. The cast and null-check pattern at each site stays as it is. EventBusServiceImpl still registers itself twice on the navigator, once through _navigator and once through the local navigatorService, and removes itself only once. That is a separate behavioural issue that deserves its own look, and I'm deliberately not mixing it into a rename. The nearby comments still mention "service 0" and "Service 6". They are still accurate, but they read oddly next to the named constants, so I'll reconsider their wording.

Beyond EventBusServiceImpl, the same substitution belongs in ReaderManagerServiceImpl's constructor and in both dispatch helpers in EventBusUtils. I'll also search the project for other getReaderService calls that take a literal, so the numbers don't live on elsewhere.

For tests, the key point is that each constant keeps its old value, so a simple assertion per constant against its former literal is worthwhile. I'd also set up a container with stub services in each slot and check two things. After context start, EventBusServiceImpl is registered on each of them, and after onReaderContextFinish it is removed. Finally, EventBusUtils.dispatchWithLocation should still reach the event bus service when one is present and do nothing when it is absent.